Loading a text pack or a numbered resource goes through the live game canvas instance, so any lookup made before that canvas is assigned can fail with a null reference. Menu and page code that reads texts early needs these lookups to work whenever they are called.

Both the text-pack loader and the static `open(id, suffix)` helper resolve their "/res/..." streams through `canvas.getClass().getResourceAsStream(...)`. Because `open` is static, `canvas` is a static field, and nothing in these lookups guarantees it is set. Any early caller, such as page-building code that calls `GameEngine.getText` or checks settings while adding items, would probably dereference null. The class is final, so when `canvas` is set its runtime class is `GameEngine` itself. Asking `GameEngine.class` for the stream therefore resolves the same absolute paths through the same loader, and it needs no instance.

I prefer this to adding a null guard or postponing the loads. A guard would quietly return no data, and postponing would force an order on callers. `open` still returns null for id -1, and the UTF-8 parsing and caching into `texts` are unchanged. A test should load a text pack and open a resource before any canvas exists and get real data back, not an exception. With a canvas present, the same files should resolve as before.